The profile-transfer (NorlaDor) interactor no longer builds against the current Mercury SDK models and the shared app types it relies on. Platform, response body, input-field, in-progress-transfer and transfer-result types, along with the user profile transformer and the brand configuration container, now use different names and shapes than the code expects. I want starting a transfer to compile again and to map the service response into the in-progress transfer correctly, with input-field options and select labels and values landing in the right places. Until then the profile transfer flow cannot ship.

Right now the interactor imports ApiPlatform from app.api and turns the user profile into an API profile through userProfileTransformer.transform. It reads brandConfigurationContainer.configState as a property. On a successful initiate call it wraps a DomainInProgressTransfer in TransferStateFetcher.TransferResult.InProgressTransfer. To build that transfer it reads transferId, emailRedacted and phoneRedacted from the body, and it reads type, stringOptions.placeholder and selectOptions from each input field. All of these now disagree with the types the code compiles against. ApiPlatform sits with the other SDK data models, the transformer exposes toApiUserProfile, the container exposes getConfigState(), and the success case of TransferResult is Success.

Most of the work is renaming so the code follows those types. The body carries norlaDorId, email and phoneNumber. DomainInProgressTransfer takes transferId, userContextId, emailRedacted, phoneRedacted and profilePhotoUrl. Each field exposes inputType, stringInputOptions and selectInputOptions. I could add adapter extensions to keep the old names alive locally, but that only hides the drift and would have to be kept in step with every later SDK change. Following the types directly keeps this file as thin as the submitter, which needs the same getConfigState() switch and norlaDorId/downloadLink naming on DomainTransferConfirmation.

Two spots need more than renaming, because the arguments are positional. StringInputOptions now gets the field's minimumLength, where it used to get a placeholder. SelectOption now receives option.text first and option.value second. The old code passed value first and label second. If I only renamed, labels and values could silently swap with no compile error, so I have to check the SelectOption parameter order and not just rely on names. The existing behaviour stays: a missing inputFields list still becomes an empty list, and a failed token lookup or an unconfigured brand still returns NoTransfer before any network call.

Tests should pin the full response-to-transfer mapping. That means the id, contextId reaching userContextId, the redacted email and phone, and the photo URL. They should check that select options keep text and value in the right slots, that minimumLength passes through, and that a null inputFields list yields an empty list. The NoTransfer paths for a non-success token result and a non-Configured config state also need a test each.